The interface row writer cannot get its device helpers. It asks for the power, VLAN/value, portfast, port-access and VLAN report helpers by class names such as "x.dpb" and "x.dww", and these do not match the helper types the code actually casts to. Loading fails as an Error instead of a HelpException, so the interface table breaks outright. Every helper lookup should name the real helper types in app.device, so the rows render. The sibling port-settings and table models use the same lookups and need the same fix.

Every helper in InterfaceRowWriter is fetched the same way. A cached Class field, such as cachedDpbClass, cachedDwwClass, cachedVwClass, cachedDphClass or cachedDpvClass, is filled on first use by loadClass with a string name. The result is passed to device.getHelper and then cast to PowerDataSource, InterfaceValueProvider, PortfastBase, PortAccess or AbstractReportModel. The strings handed to loadClass are "x.dpb", "x.dww", "x.vw", "x.dph" and "x.dpv". These are unclear names that don't correspond to the types being cast to. The comment in the first block says that only HelpException is caught and that a loadClass failure propagates as an Error. So when one of these names fails to resolve, the visitor doesn't degrade gracefully. It blows up.

The fix I want is to make each string name the type that the result is cast to: app.device.PowerDataSource, app.device.InterfaceValueProvider, app.device.PortfastBase, app.device.PortAccess and app.device.AbstractReportModel. That keeps the lookup name and the cast in agreement, so getHelper is asked for exactly what the caller expects. I could change the loading mechanism to class literals or add an Error catch. But the caching pattern and the getHelper contract are shared across several classes, and widening the catch would only hide a wrong name. Correcting the names is the smallest change that makes the code do what it already claims to do. I keep the cached field names as they are because they are only local bookkeeping.

Consistency matters here. PowerDataSource is looked up in four places in this file: the constructor-level block and three later methods. VLAN report lookup happens lazily, only when a cell has changed. All four PowerDataSource occurrences must use the identical string, or the first caller would cache one class and later code would expect another. The same names are used by GigPortSettings, FastPortSettings, InterfaceConfigPage and PortTableModel, so they get the same substitutions. Some of those cast to types spelled dph, vw, dww, dpv and dpb. Whether those are the same types as the app.device ones, or compatible with them, still needs a look before I rely on the casts. The cached fields are probably static and possibly shared between classes, so a mismatch anywhere could poison the cache for everyone.

For edge cases, the cached value is reused on later calls, so getting the name right the first time matters more than anything. A wrong name would fail on every call because the field stays null. If any of these app.device classes is absent in some deployment, the behaviour remains an Error, as the comment describes. I am not changing that here. Whatever HelpException handling follows each block stays as it is.

A test should pin down that each name passed to loadClass resolves to a real class. It should check that the resolved class is assignable to the type it is cast to. It should check that the writer can obtain all five helpers from a device without an Error. It should also check that a second call reuses the cached class rather than loading again. A simple check that iterates the five names and loads each one would catch any future typo.